When the repository's location comes back from the server before the map has finished loading, the lookup fails: the user sees the retry toast and the map never centres on the repo. Whichever finishes first, the network reply or the map, the map should end up centred and zoomed on the fetched position.

At present the response callback parses getLocX and getLocY into latitude and longitude and calls moveCamera at once. moveCamera depends on mMap, which is only assigned in onMapReady. If the reply wins the race, mMap is still null, the call throws, and the surrounding try turns that into the same retry toast a real failure shows. The position is lost even though it parsed correctly. I'd rather not serialise the two, for instance by starting the request from onMapReady, because that delays the fetch. Instead the callback keeps the values in latitude and longitude and moves the camera only when mMap is non-null. onMapReady, inside its first-map branch, then moves the camera if a position is already stored.

Zero in both fields means "not fetched yet" here. That probably matches the fields' defaults, which I still need to check. A real location at exactly 0,0 would be skipped, which seems acceptable. Tests should cover both orderings, response before map and map before response, and each should leave the camera on the fetched point.